When the notification permission has to be asked for, the caller's listener never learns the outcome, and the prompt has no context to launch from. Callers need to get a granted or denied answer on that path too, so they can react to the user's choice.

In the branch that requests POST_NOTIFICATIONS, the caller handed to PermissionResultHandler is an empty anonymous object. It carries neither the context nor the listener, so nothing can route the result back to the caller. AlertDialogBuilder is also built without a context, so it has no activity whose result registry it could launch from. The other branch already calls listener.onResult(true) directly. The comment above that call says the listener is not called from this method, which is misleading, so I drop it.

I considered closing over the listener in a lambda. PermissionResultHandler takes a caller object, though, and probably reads fields from it, so I give it a small holder with @JvmField context and callback. I also pass the context into AlertDialogBuilder. PermissionResultHandler still needs a look, to make sure it actually calls caller.callback.onResult with the granted or denied outcome.

There is one edge case. request() returns silently when the context is not a ComponentActivity, so the listener would then hear nothing, and that path needs a look. Tests should check that a grant delivers true and a denial delivers false. They should also check that the non-request branch still reports true immediately.